The voice preview result screen does not build. It refers to helper classes, a layout binding, a view model and an event bus that the shared library no longer has by those names, or no longer has in that shape. I want the screen to build and work against the library as it is now, with no change in behaviour. It should still show and prepare the recording, drive the seek bar, and handle back, play, delete and share. Deleting should remove the file and announce that, and set-as-ringtone should still work, as should the analytics calls.

Right now the activity imports `StringCipher`, `ChoiceCallback`, `AppHelper`, `AnalyticsHelper`, `VoicePreviewResultBinding`, `AdShowCallback`, `BackClickListener`, `DeleteClickListener`, `VoicePreviewViewModel` and `beauty.org.org.MessageBus`. These names no longer match what the library provides. The types are now `StringDecoder`, `DialogCallback`, `AppContext`, `AnalyticsManager`, `PlayerCardBinding`, `VoicePreviewResultCallback`, `LogAndFinishListener`, `ShowDialogListener` and `LivePreviewState`. The neighbouring binding and activity classes are moving to the same library surface in this pass, so this file has to follow or nothing compiles.

I don't want to rename every use in the body. Instead I keep the local names and import the new types under `as` aliases: `StringDecoder as StringCipher`, `AppContext as AppHelper`, `PlayerCardBinding as VoicePreviewResultBinding`, and so on. The other files use the same approach, and it keeps the class declaration and the listener wiring readable. `AnalyticsManager` is the one I import under its real name, because its call shape changes anyway. The three logging calls go from `getInstance().eventLogger.logEvent` to `get().firebaseAnalytics.logEvent`, with the same arguments. The argument `StringCipher.decode("")` stays exactly as it is. The event bus was the in-house `MessageBus.instance()`, and I replace it with `org.greenrobot.eventbus.EventBus.getDefault()`. Subscribers to `FileDeletedEvent` probably register on that default bus now, but I should check that, or the delete notification will reach nobody.

Some spots are behavioural rather than only naming. `ChoiceCallback` was extended as a class with `ChoiceCallback()`. `DialogCallback` is implemented without a constructor call, which suggests it is an interface. So the anonymous object drops the parentheses, and `onConfirm` is still overridden. On the view model, `prepare(path, false)` becomes `load(path, false)` and `seekBarChangeListener` becomes `seekListener`. `AppHelper.setAsRingtone` becomes `setRingtone`, still given `previewModel.filePath`.

The binding is the riskiest part. `PlayerCardBinding` exposes `artwork`, `repeat`, `shuffle` and `next` rather than `backButton`, `playButton`, `deleteButton` and `shareButton`. I map them in the same order: `artwork` gets the back listener, `repeat` gets play, `shuffle` gets delete and `next` gets share. That matches `PlayerBindingImpl`, which sets the play and pause images on `repeat`, so that mapping at least agrees with the binding. The names are unclear for what the controls do. I still need to check the layout to confirm that `artwork`, `shuffle` and `next` sit where back, delete and share should be. The seek bar keeps the name `seekBar`.

The edge cases inside the confirm path stay as they are. `filePath` falls back to an empty string when it is null, the file is deleted only if `exists()` is true, and the event is posted only after that deletion. The early `viewModel ?: return` guard in the ringtone path is also unchanged. I also need to check that `MainPlusActivity` and the other classes still imported here resolve, and that the still-present `PlayClickListener` and `ShareClickListener` accept this activity.

A test should check four things. First, each of the four views triggers its intended action. Second, confirming delete on an existing file removes it and posts one `FileDeletedEvent` to the default `EventBus`, and posts nothing when the file is missing. Third, `onResume` loads the given path through `load` with `false`. Fourth, the ringtone action passes the current `filePath` to `setRingtone`. The seek bar should also be checked to report changes through `seekListener`.